The helper that view models use to show loading, hide loading and show a toast is confusing. Passing `isLoading = true` actually dismisses the loading. Some view models also call it under a different name. We want one consistently named call whose arguments say what they do, with on-screen behaviour unchanged.

In RobotCleaningModeViewModel, `onRequest` shows a loading with empty text via `showLoadingOrToast(loadingText = "")`, and `onFinish` closes it with `isLoading = true`, which reads as the opposite of what it does. After that, any code other than -69408 posts false, and a non-zero code also gets an error toast built from `TPNetworkContext.getErrorMessage(i)`. RobotFirmwareViewModel does the same job through `updateLoadingStatus`. I would rather rename the helper in the base view models and give its arguments intent-revealing names (show loading message, dismiss loading, show toast message) than add a wrapper beside the old name. A wrapper would leave two spellings in use.

The base helper probably lives in RobotBaseViewModel and BaseViewModel2, and both need the new signature. Every caller needs updating too, including the helper objects in RobotSettingViewModel that call through `owner`. Some callers dismiss the loading and toast in a single call, so that combination has to keep working. A test should pin down three things: loading shows on request and hides on finish, a non-zero error still toasts its message, and code 0 posts false without a toast.